The comments screen test for a failed load-more still hand-writes the whole check: fail the comments list call with a code-500 body, drag up for more, expect page "2", then do it again. Other screens' tests already use the shared check for this. This test should do the same, so every screen is held to one definition of "a failed page is asked for again".

Today the test opens the comments screen for goods "g701" and waits for the first commentsList reply. It then resets the BackendServer and makes it answer with a code-500 "服务繁忙" body. It pulls up through a private pullUp helper and asserts the last request asked for page "2". It resets and pulls once more, asserting "2" again. pullUp scrolls the ListView to its last row, advances 100, and drags the refreshLayout. AppTest already has assertFailedLoadMoreIsAskedForAgain, which takes the refresh layout, path, page key and failed reply. Its doc says the caller shows the first page and scrolls to the end first. So I can drop pullUp, scroll the list to its end once, and hand refreshLayout, "api-busi/goods/commentsList", "page" and the same 500 body to the shared assertion.

One difference: the list is now scrolled once, not before each drag. Probably a failed load adds no rows, so the list should stay at its end between the two pulls, but that needs a look. The old drag distances also give way to whatever the helper uses, so I'll check that it still reaches the load-more threshold here. The test must still pin down that both retries ask for page "2" and never skip ahead. I'll also reword the helper's doc so it is clearer that an HTTP 500 reply with a null failedReply leaves the call with no body.